The restart lambda that redraws three composables by variant does not line up with what those composables take. The settings variant hands its state and modifier over as the wrong types and calls a renderer that does not belong there. The gallery variant still points at the pager's old home in the gallery screen. The result is that recomposing the settings text field or the image pager cannot work. The lambda should carry an ordinary Compose mutable state and a Compose modifier, and each variant should reach the composable that actually draws it.

Today ComposeLambdaAdapter keeps its state in `this$0` as a ConversationFlowSource, and both constructors take that type. Variant 1 casts `secondArg` to ElementModifier and calls `ResultKt.renderState`. The default variant calls `ImageGalleryScreenKt.GalleryPager`. Neither target fits. The settings renderer takes a Compose `Modifier`, a `MutableState<*>` whose value is the field's text, and a change callback. The pager takes a list, a `MutableState<*>` holding the starting page, and a page callback. Its code now sits in `app.imagegallery.ui`. So the field type, the constructor parameters, the casts and the call targets all need to move together. Fixing only one of them would still leave mismatched arguments.

I'll retype `this$0` and both constructor parameters as `MutableState`. Variant 1 will cast `secondArg` to `Modifier` and call `RenderStateKt.renderState`. The default will call the fully qualified `app.imagegallery.ui.GalleryPagerKt.GalleryPager`. I'm keeping the parameter name `conversationFlowSource` even though it is now misleading, to keep the change narrow. I considered wrapping the state in some adapter around ConversationFlowSource instead. That adds a layer these composables never asked for, since both already just read `.value` and report through the callback. The trailing `composer, flags` arguments stay, because the Composable functions take them after compilation. The flags are still computed with `updateChangedFlags(this.scopeFlags | 1)`.

Several things still need a look. `renderState` is declared in `app.settings`, so I need to confirm this class shares that package or else qualify the call. Variant 0, which the second constructor always selects, now also receives a `MutableState`. I have to check that SettingsSection accepts that. The leftover `kotlin.ResultKt` import may no longer be used. Casts are unchecked: `renderState` assumes a String value and `GalleryPager` assumes an Int page and Image elements. A test should pin that variant 1 shows the state's text and forwards an edit to the callback. It should also pin that the default variant opens on the page held in the state and reports scrolled pages to its callback.